The web pages in the news app offer buttons for sharing to WeChat Moments, QQ friends, QQ Zone and Sina Weibo. The native bridge methods behind these buttons (fenxianwx, fenxiangqqhy, fenxiangqqkj, fenxiangxlwb) have empty bodies, so tapping them does nothing. Each one should take the share JSON the page sends (title, url, pic, description, and so on) and open a share to its platform with that title, text, link and image. Invite sharing is how users earn coins, so these buttons need to work.

All four platform entry points in PluginJavaScript are empty. The page calls them with a JSON string and nothing happens. The class already has the pieces a share needs: a sharmodel field, mShareAction, mShareListener, a CustomShareListener, and the Umeng ShareAction/UMImage imports. I will add one private helper that takes the JSON and a SHARE_MEDIA value. The four methods then become one-line calls passing WEIXIN_CIRCLE, QQ, QZONE or SINA. That is better than repeating the same setup in each method, since they differ only by platform.

To parse the JSON I plan to use JsonChanges.getsharJson, which I expect to fill a ShareModel with the title, description, url and pic. Bad JSON from a page should not crash the app, so I wrap the parse in a catch, log it under TAG, and return without sharing. I catch Throwable because I am not sure what exceptions that parser throws; that still needs a look. Cordova runs plugin calls off the UI thread, and ShareAction touches the activity, so the share is built and started inside runOnUiThread. I create a fresh CustomShareListener on every call.

One edge case is that pic may be empty or missing. UMImage with an empty URL may behave badly, so I should check that. A test should call fenxiangqqhy through the bridge with a sample JSON and check the started share intent. Its subject should equal the title. Its text should be the description followed by a space and the URL, for example "快来 http://news.example/page/invite.html". That pins down both the parsing and the platform path.